The shared members on the central Pica class and a few related classes have names that no longer describe what they hold. Examples are the string table, the SMS capability flag, the login form's account fields, the object that submits packets, the screen that shows the status view, and the helper that opens URLs. Other classes used through them, such as the paged list base and the dialog class, are affected too. The wanted outcome is a project-wide rename to clearer names, applied consistently in every file, so that the code reads accurately. Behaviour must stay exactly the same.

This class is a row that acts on a link target. Depending on `action`, it opens a URL, dials, opens an SMS compose box, or sends an SMS directly from a background thread. It reports failures in a dialog built from entries in `Pica.stringTable`, and on success it sends an `<advisit from='…' …/>` packet. Most of what it touches comes from statics on `Pica`: `stringTable`, `smsCapable`, `mainForm.accountName`, `pageWorker.submit`, `instance.launchUrl`, `display`, and `navigator` as the screen to go back to. Its initial `rowHeight` comes from `PagedScreen.margin`.

The problem is naming, not behaviour. These identifiers are spread across the project. Sibling classes such as the advert link, the loading screen and the chat list use the same members, so the rename only works if every file moves together. Leaving this file on the old names would break the build as soon as `Pica` drops them. That rules out renaming only in `Pica` and this class. I also won't keep deprecated aliases on `Pica`. Two names for one static would make the code harder to read, which is the opposite of the goal.

The mapping I am applying matches what the sibling files use. `stringTable` becomes `strings`, `smsCapable` becomes `smsSupported`, `mainForm` becomes `loginScreen`, `pageWorker` becomes `session`, `launchUrl` becomes `openUrl`, and `navigator` becomes `statusBar`. Statics from `PagedScreen` are read from `ScrollList`. The dialog type, formerly `ActionDialog`, is now referred to as `AccountForm`. That name is unclear for something that only shows an error title and message. Still, it is the type the other files construct, so I use it here rather than introduce a third name. The advert link also moves `showStatus` to `switchTo`. This class never calls it, so nothing here depends on that rename.

I need to make sure the calls still resolve after the rename. `AccountForm` has to keep both constructor shapes this file uses: title, message and a `Displayable` to return to, and title, message and the int `23`. `ScrollList.margin` has to be a static `int` that is available when `rowHeight` is set, because that is where `rowHeight` now reads its value. `Pica.statusBar` has to stay a `Displayable` that can be passed to `display.setCurrent`. Array indices into the string table, such as 35, 211, 212, 213, 214, 215, 201, 173, 1 and 86, stay the same. Only the array's name changes. So do the conditions: the `smsSupported` branch, the `indexOf(";")` parsing, and the `advisitParams == null || length() <= 0` early return.

Beyond the code, I should look through comments and string-based references such as reflection, resource names and build scripts for stray old names. The loading screen's doc comment now reads "Pica.screenWidth/viewHeight", which mixes the new and old names and probably needs fixing. Other files not yet touched that still say `viewWidth`, `PagedScreen` or `ActionDialog` will fail to compile. That is useful, because the compiler will list what remains.

For verification, a clean build across all files is the main check. Beyond that, a test should confirm that nothing changed in behaviour. `sendAdvisit` should still produce `<advisit from='` plus the account name, then `' `, the params, and `/>`, and still submit it once through the session. It should still return without submitting when the params are null or empty. When SMS is not supported, the error dialog should be built with indices 212 and 213. The back command, and a successful send in `run`, should both return the display to the same screen as before.